The generated view-binding classes for the account screens (register, set-up password, retrieve password, select user to reset) resolve the title bar id through the ButterKnife library's R class, while every other view id comes from the app's own R class. The title lookup should use the same app resource ids as the rest of the screen, so it finds the AppTitle that is actually in the layout. Each binding should also read consistently as one app's resources rather than a mix of two R classes. That makes the screens easier to maintain and less error-prone.

Right now RegisterActivity_ViewBinding imports butterknife.R, and the bare R.id.title passed to findRequiredViewAsType for mTitleBar resolves against that library class. Every other lookup spells out the fully qualified com.renvelio.cash.pro.R.id: textlayout_username, textlayout_password, textlayout_confirm_password, username, password, confirm_password, register and tvRightComplete. So one binder mixes two R classes, and the odd one out is the view every screen shares, the AppTitle.

My concern is that the title id should come from the app's R, because the layouts that hold the AppTitle are app layouts. Taking it from a library's R class ties the lookup to whatever that class declares under the name title. I'd like to avoid that dependency. It probably happens to resolve to the same merged id today, but that is fragile and hard to reason about. If it ever differs, findRequiredViewAsType would throw for a missing required view as soon as the screen binds. The sibling SetUpPasswordActivity binding even has a comment saying the title id comes from butterknife.R to match the @BindView on mTitleBar. I will drop that comment along with the import, and the activity's own annotation needs a look so it also points at the app id.

One option is to leave butterknife.R imported and just fully qualify the title id like the others. The cleaner choice is to import com.renvelio.cash.pro.R once and let every lookup use the short R.id form. Then title, the text fields, the buttons and the go-back or complete targets all come from one place. The long qualified names go away, and nothing in the file can quietly fall back to the library's R. Since these files use nothing else from butterknife.R, removing that import costs nothing.

The same pattern repeats in the SetUpPassword, RetrievePassword and SelectUserReset bindings, so I'm applying the same import swap and id cleanup to all of them together. Keeping them in step matters. A binding left on butterknife.R would keep the original problem and would also read inconsistently next to the fixed ones.

The click wiring stays as it is. The register button is still looked up once, cast to Button via castView, and given a DebouncingOnClickListener that forwards to target.onClick. The tvRightComplete view still gets its own debouncing listener. Only the source of the integer ids changes. One thing to check is that every id name used here exists in the app's R: title, register, tvRightComplete, username and the rest. If one were missing, the build would catch it now instead of it resolving through the library. Any activity that routes clicks by switching on view id should compare against the same app R values, so its onClick is worth a glance too.

For tests, I'd inflate each affected activity and confirm binding finishes without a missing-view error. The main check is that mTitleBar is a non-null AppTitle, along with the text fields and buttons. Then I'd perform a click on the register button and on the right-complete view and assert target.onClick receives them. I'd also check that unbinding still clears the fields and detaches the listeners.